When an alarm reports a storage failure, it is shown as "storage device does not exist", the same text used for a missing storage device. Users cannot tell the two apart. Storage failures should show their own distinct label so that the alarm is described accurately.

Config.AlarmEvent is a string array indexed by the alarm event code, and each entry is localized through FunSDK.TS. The entry that comments identify as 存储失败 (storage failure) currently passes the key "storage_not_exist", which is the same key as the entry just before it, 存储设备不存在 (storage device does not exist). Both codes therefore render identically. The Javadoc even notes that the two storage entries share one label, which makes the duplicate look intentional, but I think it is really a copy mistake. I'll point the failure entry at its own key, "storage_error", and drop that note from the Javadoc.

The order of the array must not change, because the index is the event code. I am only swapping a string, so every other position stays where it is. What I still need to check is whether the localization resources define "storage_error". If they don't, FunSDK.TS probably falls back to showing the raw key, so the translation files may need a new entry. A test should confirm that the storage-failure index resolves to a label different from the storage-not-exist index, and that the array length and order are unchanged.